The comment in the gesture-support packet handler describes the 2-byte fields after the state byte as X, Y, Z, width and height. The code actually stores first, second and third page gestures, half rectangle and scissor. The comment should name the real fields so readers are not misled.

The handler sets the gesture support state and then reads from offset 14 with packet.getBuffer().readBytesFrom(14). It copies 2-byte slices into one reused array, `value`, and passes each slice to a setter. The first setter is setFirstPageGestures. The comment above this names the five fields X, Y, Z, width and height. Those are geometry names that do not match the setters. Anyone checking the packet layout against the comment would be misled. Judging by the setter names and the offsets, 14–19 are probably the three page-gesture fields, 20–21 half rectangle and 22–23 scissor. I should confirm this against the later setters in the method.

I am changing the comment only, because no behaviour is wrong. I am keeping the existing note that fewer than 10 trailing bytes make System.arraycopy throw IndexOutOfBoundsException, which stops the later setters from running. That is still accurate. No other code and no tests need to change.